The camera test helper `addCamera` takes a flash-modes argument that never varies: both callers in `addTwoCameras` pass "off". The parameter is noise, and it implies that the tests cover different flash configurations when they don't. Simplify the helper so its signature reflects what the tests actually vary, without changing any test behaviour.

Today `addCamera(id, facing, pictureSizes, zoomRatios, flashModes)` builds a `Camera.CameraInfo`, registers it through `ShadowCamera.addCameraInfo`, then fills in camera parameters. It writes the flashModes argument into "flash-mode-values" next to a fixed "flash-mode" of "off". The only callers are the two in `addTwoCameras`, and both pass "off". So the argument is dead configuration. It makes each call longer and hints at variation that isn't there.

I'll drop the parameter and write "off" straight into "flash-mode-values", matching the hard-coded "flash-mode" and the other fixed parameter values in that method. Both calls in `addTwoCameras` lose their trailing argument. The registered parameters stay the same, so the existing assertions should pass unchanged. If a later test needs other flash modes, it can bring the parameter back then. I'm also tidying the sibling memory test to import `R` rather than using the fully qualified name. No new test is needed, because the existing camera tests already cover this and should behave exactly as before.